The time-in-range mapper no longer matches the shared chart and UI model types. The line chart model and its fixed-range axis values have been reworked, the time-in-range UI model's fields have been renamed to describe what they hold (daily TIR, last 14 days TIR, average TIR date range, and so on), and time-in-range values are no longer floats. The mapper has to build these updated models so the time-in-range screen compiles and renders its graph and figures as before. It should also stop being part of the module's public API.

Right now `toTimeInRangeUiModel` is public. It builds a `LineChartModel` from `lineChartRange` and an `AxisValuesModel.FixedRangeValuesModel` made of `values`, `maxValue = 100f` and `intervals = 25f`. It then fills `TimeInRangeUIModel` using the old field names, `tirInRangeTitle`, `tirLastScanTitle`, `canLoadNextWeekData`, and the rest. The entry builder hands `item.value` straight to `Entry`, so the value has to be a Float. The chart and UI model types have moved on, so all three of these spots break.

I'll change the construction to the new shape. That means `xAxisRange` for the range, `left` for the axis model, and a `FixedRangeValuesModel` that takes `entries` and `maximumValue = 100f`. The new model has no interval parameter. Step spacing is probably now decided elsewhere, so I'll reword the comment to say only that the axis runs from 0 to 100. The UI model fields map one-to-one to their new names: `dailyTirFormatted`, `lastScanFormattedDate`, `last14DaysTirFormatted`, `isToday`, `avgTirStartEndDateFormatted`, `avgTirFormatted`, `graphModel`, with `timeInRangePairs` unchanged. The value inside `isToday` is still `isSameWeek`, so nothing changes in behaviour. It's only the name that reads differently, and I'll leave that alone. `Entry` still needs a float, so I'll convert with `item.value.toFloat()`. Because of that, the value type's precision probably no longer flows directly into the chart.

I'm making the mapper method `internal` because only code in the same module should call it. Any test for it has to live in the same module. Tests should check that the entries are sorted ascending by x, that the maximum is 100f, that each field gets the same formatted string it got before, and that values convert to floats correctly. Other callers and the model classes need a look to confirm they compile against the new names.